Several activities each keep their own private Context field, with names like context2, context3, context5 and context7. Each one is set to the activity itself in onCreate and then used for toasts, intents, preference reads and network checks. The base class already provides a context that these activities use in some places, so each screen ends up with two names for the same thing, and the numbered names are unclear. Every activity should use the single inherited context and drop its private copy. Behaviour must stay the same.

In the registration screen, onCreate sets context5 = this and later code uses it for the agreement link intent, the phone and network checks in requestVerifyCode, and the password length and letter-digit toasts. The same code already calls Prefs.getString(context, "agreementUrl", "") with the inherited context, and other toasts pass this. So one method mixes three references to the same activity. The reset-password, forget-password and personal-homepage activities do the same with context2, context3 and context7.

Having an extra field for the activity is not a bug in itself, but it is noise. A reader has to check each numbered name to learn it is just this. It also leaves a window: context5 is assigned only after setContentView, so anything that reads it before that line would get null. Relying on the base class's context removes both problems. I am assuming BaseActivity assigns context to the activity early enough, probably in its own onCreate before subclasses run. That assumption needs a quick check, because moving from a field set in the subclass to one set in the parent only keeps the same behaviour if the parent sets it first. PersonalWebsiteActivity sets context7 partway through onCreate, after findViewById and the status bar setup. Any reads that end up earlier must still see a non-null value.

I could also replace every use with this or ActivityName.this. But the code already uses context for Prefs calls, so switching to the inherited field matches what is there and keeps the edits mechanical. I leave the existing this arguments alone. They are equivalent, and changing them goes past what is needed.

With the fields gone, the Context import in files that still call getSystemService(Context.INPUT_METHOD_SERVICE), such as ResetPswActivity, has to stay. In files where Context was only used for the removed field, the import may now be unused and should be checked. I also need to search for any other numbered context fields in activities not yet touched, and make sure no inner class or anonymous listener used the old names. Inside an anonymous listener, the bare name context resolves to the outer activity's inherited field. That is fine as long as no listener interface declares a field of that name.

There is no logic change to test directly. A reasonable check is that the project compiles and that the registration, forgot-password, reset-password and homepage flows still show their validation toasts and open the same activities. A unit or instrumentation test could confirm that requestVerifyCode with an empty phone still shows the input_mobile message.